The custom Compose shapes, TicketShapeTop among them, run their non-null parameter checks through io.grpc.Deadline$1, a class from an unrelated networking library. They also build their result through a class imported as Outline$Generic. That is confusing to read and ties UI drawing code to a gRPC internal. The shapes should use the standard Kotlin null-check helpers and the normal Outline.Generic type, so they depend only on Compose and the Kotlin runtime, with unchanged behaviour.

Right now createOutline_Pq9zytI in TicketShapeTop calls Deadline$1.checkNotNullParameter on layoutDirection and density. It then builds an AndroidPath from four corner arcs and returns new Outline$Generic(path). The method name makes clear these calls are plain Kotlin-style parameter guards. Routing them through a gRPC class is odd, and it drags in a dependency that shape code has no business knowing about. The Outline$Generic import is equally awkward, because Generic is a nested class of Outline, which is already imported.

I'm switching the guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so the message for a null argument still names "layoutDirection" or "density". I'm also returning new Outline.Generic(path) through the existing Outline import and dropping the separate Outline$Generic import. I'm not adding a local helper: Intrinsics is the conventional home for these checks, and a wrapper would only add indirection.

The path geometry stays as it is, including the arcs and the final path.lineTo(0.0f, -90.0f). The same substitution applies in the sibling shapes: TicketShapeBottom, DottedShape, RectangleSemiArcBottomShape, and HorizontalTicketShape, where the checkNotNull calls on rectF also move to Intrinsics. Other files probably still reference Deadline$1 and need a search. A test should check two things: that passing null for either parameter still throws naming that parameter, and that a given size still yields an Outline.Generic whose path bounds match the current output.